Downloading the file of a Windows desktop profile fails, or returns unreadable content, when the profile belongs to another customer and is only assigned to the caller's customer. Assigned customers should get the profile's file exactly as it was stored, like the owner does.

The file download resolves the profile through getByManagedObjectIdAndCustomerIdInAssignedCustomers, so it can return a profile owned by a different customer. The comment there already says the file is stored under profile.getCustomer(). The key, however, is built from loginData.getCustomerId() before the lookup runs. MdmFileInputStream then gets the owner's customer and file but the caller's key, so decryption only works when the caller is the owner. The fix is to build the key from profile.getCustomer().getCustomerId() after the lookup and to keep passing profile.getCustomer() to the stream.

Because the key now starts as null and is made inside the try, I need to confirm that the finally block clears it only when it is set. It is not made at all if the lookup fails. I also need to check whether the DAO throws on not-found or returns null. If it returns null, profile.getCustomer() fails before the stream is opened. A test should create a profile owned by a new customer and assign it to the caller's customer through managedobjectcustomerrel. It should then expect status 200 and the original file bytes from the /file endpoint.